When login from the cart screen fails and the server returns an error message, the app still saves the typed username and password as the remembered credentials. A rejected login should leave the saved credentials unchanged. Only a successful login should store them.

In CartLogin's login callback, done() writes NAME (encryptedUsernameExt) and PASSWORD (pass) into the SETTING_INFOS preferences right after casting the response. It does this before it checks for the error branch, the one that shows msg in a Toast. So a failed attempt overwrites whatever was stored, and the next automatic login probably reuses bad credentials. The fix is to move the preference write into the else branch, next to progressDialog.dismiss() and the setup of userentity. That way it happens only when the server accepts the login. The shipping and bonus fields are still set in both branches, as they are now.

MineYun has the same ordering and needs the same move into its success branch. A test should log in with a wrong password and confirm the stored NAME and PASSWORD are untouched. It should then log in with the right password and confirm both are saved.